The activity setup in the base activity and the pop-up menu activity passes bare integers to the framework: a window feature of 1, an orientation of 0 and a window flag of 128. Comments have to explain what each number means. The code should say directly what it asks for, with behaviour unchanged, so readers and future edits don't depend on remembering Android's numeric values.

In Base.onCreate, the code calls requestWindowFeature(1) before setContentView. When forceLandscape is set, it calls setRequestedOrientation(0). At the end it calls getWindow().addFlags(128). Two of these carry comments mapping the number to its meaning: 0 to SCREEN_ORIENTATION_LANDSCAPE and 128 to FLAG_KEEP_SCREEN_ON. The existing comment also notes that FEATURE_NO_TITLE must come before setContentView. PopMenuBase.onCreate makes the same requestWindowFeature(1) call. The values are correct, but they are opaque and easy to mistype.

I'll swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs imports for Window, WindowManager and ActivityInfo in Base, and for Window in PopMenuBase. The constants compile to the same integers, so runtime behaviour doesn't move. The call order stays as it is, with the feature still requested before setContentView. The forceLandscape condition is untouched. Once the constant names say what the numbers mean, the "0 is…" and "128 is…" comments are redundant and can go. The comment about calling order still matters and stays. No new helper is warranted for three one-line calls.

There's nothing new to test. At most, a check that the activity still starts without a title, locks to landscape when forced, and keeps the screen on. It's worth searching for other bare-literal calls of this kind elsewhere in the project.